The callback methods in the master/apprentice screens use placeholder parameter names such as obj1, obj2, arg1 and paramIntent. These names say nothing about what each argument holds, so the code is hard to read and maintain. The parameters should get descriptive names that are consistent across implementations, with no change in behaviour.

In this activity, despatch and despatchMaster take three Object parameters named obj, obj1 and obj2. despatchMaster puts obj into message.obj. If obj1 is not null, it casts obj1 to Serializable and stores it under "other_msg". The third Object is never read. despatch does not forward obj1 at all, and the doc comment says so. I will rename the second Object to object1 and the third to extra, matching the names I am giving the same slots in MasterRecommendListActivity, so readers can match them up across classes. The comments that mention obj1 have to follow the new name, or they will point at a parameter that no longer exists.

This is a rename only. Parameter names are not part of a Java override signature, so the interface and its callers stay compiled and unaffected. The Serializable cast, the null check and the "other_msg" key stay exactly as they are. A test, if any, should only confirm that despatchMaster still puts a non-null second argument into the message under "other_msg".